AutoSection still declares its section name and lookup results with the opaque types `ame` and `akw`, and builds the default "@" name through `amf.MODULE$.b`. Much of the codebase already uses readable names such as SectionName, Response and SectionNames.named. AutoSection's public surface should use those same readable types so callers and readers can follow it. Behaviour should stay the same.

AutoSection keeps a static default name "@", built with `amf.MODULE$.b` and cast to `ame`, and copies it into its `sectionName` field in the constructor. `getSectionName` returns `ame`. `sectionById` lifts `sections()` and applies `id - 1`, casting the result to `akw`. Packet2, PacketFactory2, WebMaster and SectionPacketCodec are moving to SectionName, SectionNames.named and Response, and those types are probably the same things as `ame`, `amf.b` and `akw`. If AutoSection keeps the old names, its signatures won't line up with callers such as Packet2's constructor or `SectionRegistry.sectionById`. That forces extra casts, or the code may not compile at all.

I'll only retype AutoSection. The logic stays as it is: the 1-based id shift, the empty result for an out-of-range id through `lift`, and the pending-count assertion in the constructor. `bhb` and `alh` stay as they are, because their readable names aren't settled yet. The interface declarations for SectionRegistry probably need to match, and that needs a look. A test should check three things: `getSectionName` still equals `SectionNames.named("@")`, `sectionById(1)` returns the first section, and `sectionById(0)` gives an empty result instead of throwing.